When a network request fails and the throwable carries no message, the failure callbacks in Communicator can crash while logging, because Android's Log.e does not accept a null message. Failures should always be logged without crashing, whatever message the throwable has.

In three onFailure callbacks, one of them for the invoice delete request, the code posts an error event through BusProvider and then calls Log.e("Error", t.getMessage()). A comment in one of them already notes that Throwable.getMessage() may be null. Android's Log.e probably throws when it is given a null message. So a failure that has no message, which can happen with some I/O or timeout exceptions, would crash the app inside the failure handler. The error event is posted before the log line, so subscribers still get the event, but the crash comes right after.

The smallest fix is to prepend a space, giving " " + t.getMessage(). String concatenation turns null into the text "null", so the argument can never be null. I leave the ErrorResponse built from the raw message as it is; how its consumers handle a null message still needs a look. A test should fail the call with a throwable whose message is null and check that onFailure completes without throwing and still posts the error event.